The private helper that picks a locale's script, naming it explicitly or inferring the likely one, is called `getScript2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so that `isArabic` and `isCyrillic` make sense at a glance. Behaviour must stay exactly the same.

The helper returns `locale.script` when it is non-empty, and otherwise falls back to an inferred script. As the doc comment notes, that inference is what lets plain "ar" count as Arabic. `isArabic` compares its result against "Arab" and `isCyrillic` against "Cyrl". The trailing "2" suggests a second variant of some `getScript`, which hides the fact that the function reports the likely script, not just the declared one. I'll name it `likelyScript`. That matches the doc comment and separates it clearly from `Locale.script`. The rest of this pass gives similar treatment to other vague names like `p1`, `q`, `i` and `parameter2`.

The function is private to this file, so the only callers to update are the two extension properties. No public API changes. The body stays untouched, including the empty-script fallback. Existing tests should still pass: "ar" and an explicit "Arab" script both count as Arabic, a Cyrillic locale counts as Cyrillic, and a Latin locale counts as neither.